The sequence converters' allocationSize code uses misleading helpers. It calls a wrapper just to get a list's size, and it boxes each byte count in a class named NumberFormatter, which formats nothing. The runtime also carries unused pieces. The sizing code should say what it does and return the same totals.

In FfiConverterSequenceTypeMonthCell.allocationSize, the ArrayList is presized through ListUtils.sizeOf(list), which only returns list.size(). Each per-cell byte count from FfiConverterTypeMonthCell is boxed in a NumberFormatter before SizeSums.sum adds them and the 4-byte count goes on top. NumberFormatter is just a holder for a long byte size, and its name hides that. The runtime file already has UByteValue and UIntValue, which hold unsigned values in signed fields with the same bits. I'll add a matching ULongValue for the 64-bit case. I'll call list.size() directly so ListUtils can go.

SizeSums.sum has to take List<ULongValue>. Every other sequence converter using these helpers (String, Boolean, Reminder, Upcoming, ScheduledReminder) changes the same way. The other runtime pieces, such as RustCallAction, the lazy cleaner classes and CharsetConstants, probably have no callers left, but I should check before removing them. A test should confirm that an empty list still sizes to 4 and that a non-empty list sizes to the sum of its element sizes plus 4.